The registration-progress proxy class (`v2_2`, a `UnitProgress` subclass backed by the `ILTRegistrationDb` table) no longer builds against the Realm runtime the app now links. It still calls methods and reads fields by names that runtime does not expose, and several of its overrides do not match the runtime's abstract methods. Until the class builds, registration progress cannot be stored or read. Its behaviour must stay the same: schema setup, copying, the setters, bulk insert and `toString`. Sibling proxy classes share this problem and need the same treatment.

The class builds the `ILTRegistrationDb` schema with two persisted columns, `registered` (boolean) and `registered_timestamp` (integer). Its nested `a_2` column info looks up both columns by name. It injects the object context and writes nullable boolean and integer values through the row's table. `Va` copies a source object into a Realm, and `Xa` bulk-inserts. Every one of these paths goes through runtime types: `Property`, `OsObjectSchemaInfo`, `OsSchemaInfo`, `BaseRealm` and its `RealmObjectContext`, `RealmSchema`, `Table`, `Row`, `OsObjectBuilder`, `RealmObject` and `ProxyState`.

The runtime we compile against probably exposes those members under short names. The verbose names the class uses (`convertFromRealmFieldType`, `getObjectSchemaInfo`, `objectContext`, `columnInfo`, `checkIndices`, `getObjectKey`, `setBoolean` and so on) are not there. The comments in the class already speak of `r6` and `Sa`, which fits that reading. I will map each use to the runtime's member.

Here is the mapping I plan:
- `convertFromRealmFieldType` becomes `Property.a`, `nativeAddProperties` becomes `OsObjectSchemaInfo.a`, and `nativePtr` becomes `j`.
- `getObjectSchemaInfo` becomes `OsSchemaInfo.a`.
- `addColumnDetails` becomes `a`, and the `copy` override becomes `b`.
- The context holder becomes `BaseRealm.r`. On the context, the fields realm, row, columnInfo, acceptDefaultValue and excludeFields become `a`, `b`, `c`, `d` and `e`, and `clear()` becomes `a()`.
- `realm.schema` becomes `s`, `checkIndices` becomes `a()`, and `columnIndices` becomes `f`.
- `threadId` becomes `k`, and `configuration.canonicalPath` becomes `l.c`.
- `realmGet$proxyState` becomes `j9`, and on the returned state `realm` and `row` become `d` and `c`.
- On rows and tables, `getTable` becomes `k`, `getObjectKey` becomes `H`, and `setNull`, `setBoolean` and `setLong` become `D`, `z` and `C`. `nativeTableRefPtr` becomes `j`.
- `createNewObject` becomes `H`, `isValid` becomes `Sa`, and `realm$injectObjectContext` becomes `r6`.

Calls that already match, such as `nativeCreatePersistedProperty`, `OsObject.createRow`, `builder.d`/`g` and `RealmObject.Ra`, stay as they are.

I could add a small shim that keeps the old names and forwards to the runtime. That adds another layer, and because the class extends `UnitProgress`, a shim cannot fix the overrides: the runtime calls `r6`, `j9` and `b` by those names. Reflection would hide mismatches until runtime. Renaming the calls directly keeps the `@Override` annotations useful, because any override that does not line up fails to compile.

The risk lies in the context fields. Five same-typed-looking fields are set in `Va` and read in `r6`, and a swap would compile wherever the types happen to agree. The `boolean` (`d`) and the `excludeFields` list (`e`) have no same-typed partner among the five, so a swap involving either would not compile silently. I have to keep realm→`a`, row→`b`, columnInfo→`c`, acceptDefaultValue→`d` and excludeFields→`e` the same on both sides. Likewise `ProxyState` uses `d` for the realm and `c` for the row. I should check each short name against the runtime's declared types, not assume them. Otherwise the behaviour should stay put:
- `Va` still throws the cross-thread `IllegalArgumentException`, still returns the object when the canonical paths match, and still fills the context before `new v2_2()`.
- `Xa` still skips objects already in the cache.

Sibling proxies such as `l1_2`, `RecentSearchDbRealmProxy` and `AvailabilityDbProxy` need the same remapping. Each still needs a look to confirm nothing is left on the old names.

Tests should pin down the following:
- The schema has both columns.
- Setting the completed flag and the score to null and back writes through the right columns.
- `Va` of an unmanaged object creates a row whose proxy sees the correct realm and row.
- Copying a managed object from another thread throws the expected message.
- Copying an object already in the same realm returns it unchanged.
- `Xa` inserts a repeated object once.
- `toString` on an invalidated object returns "Invalid object".